The rule builders no longer compile against the current shared rule-building helpers and base class. Two things have changed. First, the base builder now exposes the built rule through a method rather than a property. Second, the static helpers that assemble executions, actions, rule actions, event conditions and device-state conditions have been renamed. Every concrete builder needs to follow the new API, including the motion-light one. The rules they produce must stay exactly the same: the same triggers, conditions, action order and delay values.

Today the motion-light builder overrides `rule` as a Kotlin property with a getter that assembles the rule on each access. It builds its action list with `SmartRuleBuilder.createTurnOnOffDeviceExecution`, `createAction(execution)`, `createAutoOffAction` and `createRuleAction(list)`. Its condition uses `createEventCondition` and `createOnOffDeviceStateCondition`. The base class now declares rule retrieval as a method, and the helpers carry new names, so none of these references resolve any more. The auto-off, scene-schedule, mirror and plain builders have the same problem and need the same treatment.

The fix is mechanical. I turn the `rule` getter into `override fun getRule(): Rule` and keep the body as it is, so the rule is still built fresh on every call. Then I map each helper to its new name. The turn-on execution comes from `createExecution(deviceId, true)` and is wrapped with `singleAction`. Both delayed-off actions go through `createAction(deviceId, delay, nightFlag)`. The list becomes a rule action through `sequenceAction`. The condition parts come from `eventCondition` and `deviceStateCondition`. I could add thin wrappers under the old names, but that keeps two vocabularies alive. Renaming at each call site is cleaner.

One trap: `createAction` used to take an `Execution`, and now it is the three-argument delayed-off helper, while wrapping an execution is `singleAction`. I have to check that each call binds to the overload I intend, probably distinguished by argument types. The two-argument delayed action in the auto-off builder maps to `delayedAction`, not to `createAction`. The comment about the fallback delay being in milliseconds while the configured delay is in seconds describes existing behaviour. I am not touching it here, but the unit mismatch still deserves its own look.

A test should build a motion-light rule with and without `offDelaySeconds`. It should assert that the turn-on action comes first and is followed by exactly one off action. It should check that the configured delay carries the night flag, while the fallback passes `false` with `TimeUnit.MINUTES.toMillis(1)`. It should also check that the condition pairs the motion and sound event with the target-off state check. Similar checks on the other builders would confirm that their output did not change.